The timeline screen's callback code refers to view-binding fields by names that no longer match the layout's generated binding, such as progressTimeText and saveButton. The code therefore fails to compile. The callbacks need to reach the same views under their current binding names, so that the timeline dialog and popups keep updating the correct widgets.

In TimelineDialogCallback, after the run time is recomputed and frame and time are synced, the callback writes the formatted run time into getBinding().progressTimeText. When the dialog closes, onDismiss clears the selected state on getBinding().saveButton. The layout's binding now exposes these views as frameProgressText and saveBtn, so the old references no longer resolve. I am only renaming the two accesses. The formatting through TimeFormat.formatHms, the timeline updates and the runTimeText deselect stay the same, because the behaviour is meant to be unchanged.

The same rename affects other callers. TimelineDismissHandler needs modeBtn, bulbBtn, framesText, topRightBtn, timeRangeView and runTimeText, and FrameSelectCallback needs framesText. The rest of the project probably still needs a search for leftover old names. Aliasing the old names is not an option, because the binding is generated from the layout. A test should check that confirming the dialog sets frameProgressText to the hms run time, and that dismissing it deselects saveBtn.